The device-info value used by the unified login welcome screen is gated on transaction data being available, which has nothing to do with how that screen lays out. It should instead depend on whether the device can draw behind the system bars, still combined with accessibility being enabled.

Today, in DeviceInfoLazyValue, the branch that references UnifiedLoginWelcomeView.Companion returns true only when new TransactionData().isAvailable() holds and AccessibilityUtils.isEnabled(context) is true. The TransactionData half is the wrong condition. What matters for this screen is whether window insets reach the views so a view can pad itself by them, and that only happens from Lollipop on. I am adding a small EdgeToEdgeSupport class in app.ui.lazyvalues whose isAvailable() checks Build.VERSION.SDK_INT >= LOLLIPOP. Keeping the same isAvailable() shape means the branch keeps its form and just swaps the collaborator. I prefer that over inlining the SDK check, because the class gives the condition a name and a place to document it.

The accessibility requirement stays as it is. The TransactionData import goes away from this file. Whether TransactionData is still used elsewhere needs a look. The comment above the return still speaks of transaction data and probably needs revisiting. A test should pin that the value is false below Lollipop whatever the accessibility state, and true on Lollipop or later only when accessibility is enabled.